Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) in the sectioned record adapter's getView. These casts are redundant now that the lookup is generic, and lint flags them as redundant. The wanted outcome is lookups that rely on type inference, which cuts noise and warnings while every view and the runtime behaviour stay the same.

In SectionedRecordAdapter.getView, when there is no convertView, the code inflates the row, stores a SectionViewHolder as the tag, then looks up tv_section, layout_main, tv_content, iv_level_arrow, btn_play, layout_level, iv_level_gray, view_histogram and tv_level. Each lookup has an explicit cast to the holder field's type or the local variable's type. findViewById on View is probably the generic form that returns T extends View, so the target type is enough for inference and the casts add nothing. Removing them keeps the same ids and targets, and a wrong type still fails at runtime with a ClassCastException as before. The custom HistogramView local keeps working because inference uses the declared type.

I'm making the same change to every findViewById call, not just this adapter, including activities and views inflated for dialogs and popups. That keeps the codebase consistent. I still need to check that compileSdk supports the generic signature. No new tests are needed. Building and opening the record list, with both fresh rows and recycled rows that take the getTag path, should be enough to confirm the behaviour is unchanged.